When PlatformFinder launches external processes to detect the platform, it leaves the process's stdin and stderr pipes open after the process finishes. Repeated detection can therefore leak file descriptors. Every process run should release all of its streams once it ends.

Today two of the process-running methods end with a bare `return p.waitFor()`. Whatever reads stdout probably handles that stream, but nothing closes the `Process`'s output stream (the child's stdin) or its error stream. The third method, which has a finally block that stops the `errorReader` and shuts down the `pool`, also never closes `p.getOutputStream()`. Until garbage collection runs, each launch keeps those pipe handles open, and repeated calls can exhaust descriptors.

I'll wrap each `waitFor()` in try/finally and close the output and error streams through `PlatformUtil.quietClose`, so that an `InterruptedException` during the wait still releases them and a failed close doesn't hide the result or the original exception. That helper may need adding or checking. In the third method, stderr belongs to the error reader, so I only add the output-stream close to its existing finally. A test should run a process through each method and check that the output and error streams are closed afterwards, both after a normal return and after an interrupted wait.